The seeker test in MultiplexedListenerTest builds its stream metadata through an unclear two-argument constructor and calls an opaque method `a`. It should use the named FLAC stream metadata type and the seeker's descriptive time-to-sample method. That keeps the test readable and keeps it compiling against the renamed API.

The test currently builds `MultiplexedListener` from `androidx.media3.extractor.u(44100, 30000)`, which probably carries a sample rate of 44100 and a total of 30000 samples. It then calls `seeker.a`, expecting 500 ms to map to sample 22050 and 10 s to clamp to 29999, the last sample index. Both names are unclear, and the seeker's method is now called `timeUsToTargetTime`. The metadata class is `FlacStreamMetadata`, which takes a full constructor.

I'll build `FlacStreamMetadata` with the same sample rate of 44100 and total samples of 30000. Block sizes are set to 4096, frame sizes to 0, channels to 2 and bits per sample to 16, with empty lists of Vorbis comments and `PictureFrame`s. The first-frame offset argument of 0 stays. The assertions keep the same expected values, so the test still checks the sample index and the clamp to the last sample. The only other change is two imports.